Board lookups in the boat logic still call the board-symbol accessor on the game screen by its old name, which is being renamed across the game framework. Boat chest and shark checks need to keep working under the renamed accessor so the sea level compiles and behaves as before.

In Boat, the chest search reads the board code and checks whether the cell at index n.x * 3 + n.y holds SymbolIds.CHEST and has not been visited yet. hitShark does the same kind of check at col * 3 + row against SymbolIds.SHARK. Both go through AbstractGameScreen.symbolIdAt. That accessor is being renamed to symbolAt, and BoatManager and SeaLevel are moving to the new name too, so keeping the old call here would probably break the build.

I am only changing which name is called. Arguments, the visitedCells guard, the sharkAttack call and the return value all stay as they are. I won't add a bridging alias for the old name, because that leaves two names for one lookup. The other callers probably still need a check so no use of symbolIdAt is left. A test should confirm that a shark cell still makes hitShark return true, and that a chest already in visitedCells is not picked a second time.